Calls to TypedValue.applyDimension pass the unit as a bare integer, like 1 for dip or 2 for sp. That is hard to read and easy to get wrong. Each call should name its unit so the intent is obvious, and pixel results should stay exactly the same.

In the fundraiser search adapter, the username badge offset comes from TypedValue.applyDimension(1, 1.0F, displayMetrics), truncated to int. A nearby comment has to explain that unit 1 means dip, which is a sign the literal does not speak for itself. The same pattern shows up in other places: stroke widths, icon bounds, padding, margins, text sizes. One caption path even mixes units 1 and 2. I will swap each literal for the framework constant it stands for: TypedValue.COMPLEX_UNIT_DIP for 1 and COMPLEX_UNIT_SP for 2. Those constants have the same integer values, so the computed pixels do not change.

I am not adding a helper such as a dpToPx wrapper. That would change every call site's shape and would go beyond the cleanup wanted here. Some comments that restate "unit 1 is dip" become redundant, but I can leave them. I should check the remaining files for any other bare unit literals. A test would only need to confirm that, at a given density, the badge offset still comes out the same, for example 3px at density 3.0.